The checkbox composable calls its inner CheckBox drawing and the feedback block using argument names those functions no longer accept, so the component fails to compile. Call sites across the design system need to match the current component signatures so the library builds and can be tested.

JDSCheckbox passes `indeterminate`, `checkBoxTokens` and `isFocused` to the inner CheckBox, and `text` to JDSFeedbackBlock. Those names are probably out of step with the current signatures, since other components (toggle, radio button) are being moved to the same `stateText` naming for the feedback block. The fix is to rename the arguments at the call site: `isIndeterminate`, `token`, and `isPressed` for CheckBox, and `stateText` for the feedback block. The `isFocused` slot was already receiving `isPressed`, so mapping it to a parameter called `isPressed` keeps the same value flowing. It now goes under a name that says what it is.

I prefer fixing callers to adding aliases on the callee, which would leave two spellings around. Other call sites for JDSText, JDSIcon and ThemeManager need the same treatment. A Robolectric test that renders JDSCheckbox with a label and a state text, then finds the label node, would pin down that it compiles and shows.